The episode download screen no longer fits the download database, toast helper and storage view that the rest of the app now uses. Its toast calls, "already queued" check, storage refresh and download-task record all use names and task fields that no longer match. The movie download panel has already been brought in line. The episode screen should do the same: refuse episodes that already have a task, show the usual toasts, refresh the storage bar, and save each queued episode as a task with the same fields the movie panel writes. Otherwise episode downloads diverge from, or fail against, the shared download store.

The episode activity touches four shared pieces. It uses the toast helper for the "already downloaded", "network error" and "added to download" messages. In the list click handler it asks downloadDbManager whether an episode already has a task, using containsVodTask. In onResume and after a batch of tasks is added it calls refreshStorageInfo on the storage view. In the per-episode insert it builds a DownloadTask2 and saves it through TaskDbHelper.saveTask. The task record it fills in has taskInfo, state, progress, url, clarity and downloadedSize. That record shape no longer matches what the shared download store and the movie panel use.

The movie panel is the clearest reference. It now imports ToastUtils. Its DownloadTask2 carries serializableStr, isDownloaded, downloadSize as a string, downloadUrl, downloadDefinition and downloadIsAuto, and it saves through insertTask. The detail screens moved to the same ToastUtils name at the same time. So the work here is to bring the episode activity onto those same names, not to add adapters or keep the old calls alive. Two write paths into one task table should produce identical rows. The simplest way to guarantee that is to copy the movie panel's field assignments.

For the task record, the serialized DownloadTask goes into serializableStr, and vodId stays as it is. Everywhere else the old fields map onto their new counterparts:
- state "0" becomes isDownloaded 0, an integer rather than a string.
- downloadSize is set to the string "0", matching the movie panel.
- url becomes downloadUrl and clarity becomes downloadDefinition, still taking the local downloadUrl and downloadClarity values.
- downloadIsAuto is set to 0, as the movie panel does. Its exact meaning is unclear to me, so I mirror the existing writer rather than guess.

The old progress and downloadedSize fields have no counterpart and are dropped. I update the comment above these lines so it names serializableStr and definition.

The duplicate check becomes isTaskExist. The storage refresh becomes refreshStorage, still inside the same try/catch that logs failures. Each ToastUtil call site switches to ToastUtils with the same string resources. Nothing else in the flow should move. The network check, the call to getUndownloadedVodIds, the adapter notify, the DownloadInfoAsyncTask launch and the currentIndex advance all stay as they are. I still need to confirm that getUndownloadedVodIds reads isDownloaded under the new schema. If it doesn't, the "downloading" markers in the list would go stale.

There are some edge cases to keep in mind. The serialized DownloadTask must keep the same serializable shape, because existing rows are read back from that blob, as the movie panel's comment warns. The episode selection list stores positions as strings, and the duplicate check must still short-circuit before that removal logic. Readers of downloadSize now get a string rather than a number, so any code parsing it needs a look. That lies outside this file, though.

A test should insert an episode through this activity and then check the stored row. It should have the vod id, a readable serialized task, the chosen URL and definition, isDownloaded 0, downloadSize "0" and downloadIsAuto 0. The same row should also match what the movie panel writes for equivalent input. The test should then confirm that isTaskExist reports the episode, so tapping it again shows the "already downloaded" toast instead of selecting it. It should also check that onResume's storage refresh runs without an exception being logged.